When the cart already holds items, reordering from the order history or the favorite orders screen asks for confirmation first. If the device is rotated while that dialog is open, accepting afterwards no longer reorders the chosen order, because the order chosen before the rotation is forgotten. The answer given after a rotation should still reorder that order and open the cart.

In UserOrdersHistoryFragment, the order picked from the list (mUserOrder) and the adapter action (mAction) are plain private fields. The confirmation dialog survives recreation, but those fields come back null. When the accept event arrives, the handler has nothing to act on. UserFavoriteOrdersFragment has the same gap with mUserFavoriteOrder, and its dismiss handler dereferences it directly. I fix this the same way the existing state is already kept. Each field gets an @State annotation. The model objects use ParcelerBundler, as mOrders and mUserAddresses do. The action enum needs no bundler, since Icepick serializes it. That means dropping private so the generated $$Icepick helpers can reach the fields. I also update the helpers to register the bundlers and to save and restore mUserOrder and mAction under their own keys, alongside the existing ones. I prefer this to re-deriving the order from the dialog's arguments, because the fragment already owns this state.

The tests should cover both screens with the cart already full. Each test triggers the reorder, checks that the confirmation text is shown, and rotates. It then accepts and expects CartActivity. For order history, it also expects the cart to hold 2 products. For favorites, it expects the product count to still be 1. The test driver needs a rotate step that recreates the activity and keeps its request code.